The synchronous API helpers in the auth manager hand back nullable results. The sync call can return null, and both error-response handlers are typed to return a nullable error. Callers must therefore null-check or cast everywhere, and some cannot pass a call at all when the inputs they hold are nullable. I want these helpers to always give back something usable: either the parsed response or an APIResponseError, never null. The sync call should also accept a missing call and report it as an error. That way screens such as the dashboard and flowsheet entry can handle results uniformly without crashing on nulls.

Right now synchronizeAPICall takes a non-null Call<JsonElement>, executes it, and returns Any?. On a successful response it returns the body's JSON object. If that object carries an error code or has no false "error", it returns an APIResponseError instead. That JSON object comes from webCallRes.body()?.asJsonObject, so an empty body yields null and null reaches the caller. The two handlers, apiErrorResponseHandlerForJsonElement and apiErrorResponseHandlerForResponseBody, start their local result as null and return APIResponseError?, so callers cannot trust them either. Several WebService query parameters are now nullable, such as practice_id, merchant_id, type, module_id and searchString. Callers holding nullable values may build a call conditionally and end up with no Call at all, so the helper should tolerate that.

My plan is to make the parameter Call<JsonElement>? and return non-null Any. When the call is null, I return an APIResponseError with no code and no HTTP status, using the existing conversion_error string. When a successful response yields no object, I return an APIResponseError carrying the error code already computed in that block and the HTTP code, with no message. I prefer tightening the contract to keeping Any? and patching call sites, because the compiler then enforces it everywhere. In the handlers I declare the result as a non-null, uninitialized var. That means every branch, including any catch path, must assign it, and I need to check those paths compile and produce a sensible error. The ResponseBody handler's parameter also becomes Response<ResponseBody>, so its callers need a look.

Tests should cover these cases:
- A null call gives an APIResponseError whose message is the conversion_error text.
- A 2xx response with an empty body gives an APIResponseError with that HTTP code and a null message.
- A normal success still returns the JSON object unchanged.
- Both handlers never return null on any path.